The collection helpers are currently reached through an unclear utility class, CollectionUtils4, instead of the standard Kotlin CollectionsKt. LongListNavType, which parses and serializes lists of longs for navigation arguments, should call the standard helpers. Its behaviour must stay the same. This keeps the codebase consistent and readable.

LongListNavType does two things with collections. When parsing, it adds the newly parsed long to the existing list with CollectionUtils4.plus, or returns a singleton list when there is no existing list. When writing to the bundle, it turns the list into a long array with CollectionUtils4.toLongArray for putLongArray, and stores a null string when the list is null. The plan is to point these calls at kotlin.collections.CollectionsKt, which is the same move being made across the other call sites. I'm doing it as a direct rename and leaving the logic as it is. Both plus(Collection, Iterable) and toLongArray(Collection) take the same arguments in CollectionsKt, so the casts don't change.

I still need to check that CollectionsKt is imported in this file. Other files add that import, and the CollectionUtils4 import probably becomes unused. One thing to watch: elsewhere drop's argument order flips to drop(list, n). That does not affect this file. A test should pin down appending to an existing list, the null-previous case giving a single-element list, and a round trip through putLongArray.